The push notification receiver has misleading and misspelled names that make it easy to misread. The helper that checks whether the app is in the foreground is named as if it checked for the background, so the branch that shows an in-app dialog for an incoming notification reads as the opposite of what it does. There is also a misspelled notification id variable, a variable called a URL that actually holds the extras JSON, and vague names like "temp" and "dialog1". Please rename these so the code says what it does. Runtime behaviour must not change.

Right now, when a notification arrives with non-empty extras, the receiver calls `isApplicationBroughtToBackground(context)`. If that returns true, it shows a system-alert dialog through `systemDialog`. The Chinese comment above that helper says it returns true when the top-most Activity belongs to this app. So the method really answers "is the app in the foreground", and its name says the reverse. Anyone reading the call site would think the dialog is shown while the app is in the background. That misreading could lead someone to flip the condition and break the feature, so the name has to match the comment and the behaviour.

I'll rename the method to `isApplicationInForeground` and leave its body and return value exactly as they are. The other option the code suggests is to keep the old name and negate its result so the name becomes true. That would change what callers get back, and the foreground-only dialog behaviour is what I want to keep. Renaming fixes the reading with no change in logic. The method is `public static`, so before renaming I need to confirm nothing else in the project calls it by the old name. I expect this receiver is the only caller, but that needs a check.

The other names are smaller problems of the same kind. `notifactionId` is a misspelling. It shows up as a local in the notification-received branch, as the `final` parameter of `systemDialog`, and inside every anonymous click listener that passes it to `JPushInterface.clearNotificationById`. All of those become `notificationId`. Because the listeners capture it from the enclosing parameter, I have to rename it in each listener and in the signature together, or the file won't compile.

In the notification-opened branch, `openurl` holds `JPushInterface.EXTRA_EXTRA`. That is the extras JSON, which is then wrapped in `ParamJson` and read for `url` and `type`. Calling it `extras` matches the name used for the same value in the received branch. Inside the positive-button handler, `temp` holds the map returned by `StringUtil.URLRequest(url)` and becomes `params`. `dialog1`, the login-required alert, becomes `loginDialog`. That also keeps it clearly apart from the `dialog` parameter of the surrounding `onClick`. All of these are local to one scope, so they don't clash with anything.

I'm deliberately leaving these alone: the log message text, the intent action checks, the `TextUtils.isEmpty` guards, the dialog titles and buttons, the `TYPE_SYSTEM_ALERT` window type, and the `isHostUrl` / `menutitle` / `islogin` handling. This is a rename-only pass, and mixing in behavioural edits would make it harder to confirm that nothing changed.

Since behaviour shouldn't move, a test should pin down the existing contract. A notification-received intent with non-empty extras should show the dialog only when the foreground check returns true, and nothing when it returns false or when extras are empty. The dialog's buttons should still clear the notification using the id taken from `EXTRA_NOTIFICATION_ID`. A notification-opened intent should still parse `url` and `type` from the extras JSON. Beyond that, a clean compile is the main check, since a missed capture of the renamed id inside a listener would fail to build.